The rebase code calls the branch-resolution helper by names it no longer offers. BranchResolver's entry points have been renamed across the project: resolving a branch name to its commit, listing a commit's history, building a commit builder from an existing commit, and the executable-support check. RebaseOperation still uses the old names for the first two, so it falls out of step with the helper and the rest of the code base. It should call the current names, and rebasing should behave exactly as it does today.

RebaseOperation asks BranchResolver for two things. It turns a BranchName into its RevCommit, in rebaseReplacingCommits for both `from` and `to` and in isUpToDate for `tip` and `head`. It also gets the list of commits reachable from a commit, in buildPlanWithWalk for the destination history and in isUpToDate for the tip's history and the target's history. It calls these resolve and historyOf. The helper now offers them as commitOf and listCommitEntries, so the old calls no longer line up with it.

I will only swap the names. The arguments, the returned types (RevCommit and a List of RevCommit), and the logic around each call stay as they are. isUpToDate still takes the last entry of the tip's history as the old base, still requires it to be non-null, and still reports up to date when the target's history does not contain it. I am leaving BranchResolver.cursor alone. I will not add local wrappers that keep the old names either; that would just keep two vocabularies alive.

The other callers have already had the same treatment. The commit operations now use toCommitBuilder, and the delta editor and commit renderer use canExecute. Before building I still need to search for any leftover references to resolve, historyOf, newCommitBuilder, isEnabled or supportsExecutable. For tests, the existing rebase tests should pass unchanged. They should cover a rebase that rewrites commits, one that falls back to resetting onto the target when buildPlan returns null, and isUpToDate's result when the target's history does or does not contain the tip's last commit.